The string helper class in the util package carries a trailing "2" in its name, so callers across the app write StringUtils2.encodeName, StringUtils2.encode, StringUtils2.formatUserName and the like. The suffix says nothing about what the class does. It makes newcomers wonder whether a first version exists and which one to use. It also sits beside other suffixed helpers such as DateUtils2 and PreferenceUtils.getString2. The string helpers should have a plain, unsuffixed name that every caller uses. The behaviour of the username and parameter encoding sent to ExpressApi must not change.

Right now every screen that talks to ExpressApi gets the stored username, and sometimes the token or subname, from PreferenceUtils or SharedPreferences. It passes the value through a static helper on StringUtils2 before sending it. In this fragment, encodeName is called on the stored username in the address-library, user-info and shipper-info loads. It is also called on the userName field in loadShareInfo, the status submit and uploadSyncBeans. In uploadSyncBeans, encodeName is additionally applied to the subname for a sub-account. Other screens call encode, encodeUserName, encodeParam, formatUsername and formatUserName on the same class.

Nothing here is broken functionally. The problem is the class name. The "2" carries no meaning, and it invites the question of whether another helper should be used instead. I want callers to reference the helpers under a plain name, and I want the method bodies left untouched.

I am doing a straight rename of the class reference at each call site and in each import. I am not doing anything broader. The method names are inconsistent: formatUsername and formatUserName, encodeName and encodeUserName. It is tempting to fold those together now, but they may not do the same thing, and merging them would change what some endpoints receive. I leave every method name and argument exactly as it is, so each call site keeps the same encoded value. The locals that shadow the userName field in this fragment stay as they are too. The comments already say the field is kept as stored, and a rename should not touch that.

Two things still need a look. First, if a class with the plain name already exists in the util package, its contents have to be merged with the suffixed one rather than overwritten. Every method used by callers must survive: encodeName, encode, encodeUserName, encodeParam, formatUsername and formatUserName. Second, a few files may import a same-named class from a library. There the import would clash and need a qualified reference. Every file that imports the old name must be switched, including ones outside this fragment such as OrderStatisAct, SeniorEditActivity, RetentionReSendAct, ImproveInfoAct, AddTxtActivity, OutlineSoActivity and StationOpenActivity. Otherwise the build breaks. Nothing else in these files should change.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that each helper returns the same output as before for a few representative usernames and tokens. Useful inputs are a phone-number username, one with non-ASCII characters, and an empty string, since every load falls back to "" when nothing is stored. Then the encoded names reaching ExpressApi stay byte-for-byte the same.